On the add-test-data screen, the exam date string can come out wrong on devices set to a locale with non-Latin digits, because the month and day are formatted with the device's default locale. That breaks stored and parsed dates. Separately, the student lookup cursor is never closed.

When the user picks a date, the listener builds examDate as year-month-day and pads the month and day with String.format("%02d", …). That call uses the default locale. On locales such as Arabic or Persian it can emit native digits, so examDate would mix Latin year digits with non-Latin month and day digits. MyFunctions.formatDateApp and probably whatever stores or parses the value expect plain ASCII digits. I will pass Locale.US to both format calls so the machine-facing string stays stable. Locale.ROOT would also work; what matters is that the locale is fixed. That means importing java.util.Locale. The displayed text still goes through formatDateApp, so any localisation of what the user sees belongs there.

While in this file, I'll also close the Cursor in the student lookup before studentDb.close(), because it currently leaks. A test should set the default locale to one with non-Latin digits, pick a date with a single-digit month and day, and check that examDate has the form yyyy-MM-dd with ASCII digits.